The date formatting helpers in CommonUtils have names that only differ by trailing letters (dateFormats, dateFormatss), so callers can't tell which output they get. Rename them so each name says what it shows, minute precision or year-month, and keep the displayed text unchanged.

CommonUtils has dateFormats, which formats "yyyy-MM-dd HH:mm", and dateFormatss, which formats "yyyy-MM". Their doc comments explain the difference, but the names don't, so at a call site like the time picker callbacks for tv_bdate and tv_edate in AddAdActivity, you have to open the utility to know which format is meant. I'm renaming them to dateFormatMinute and dateFormatYearMonth. I'm not adding new methods beside the old ones, because keeping aliases would leave the confusing names in use. The bodies stay the same, so the displayed strings don't change. The pickers here still set btime directly and bdays/edays through dateFormat, which I leave alone.

Every caller has to change in the same pass. That means both callbacks here, the four date fields in AddMatchActivity, and tv_date01 in IntroActivity, which uses the year-month variant. Other callers may exist, so I'll search the project for any remaining references. The compiler will also catch any I miss. A small test should confirm that each renamed method gives the same format as before for a fixed timestamp.